In the daily report "other" list, rows are recycled. When an item has no createdAt date or no avatar, its row can keep the date text or avatar image of an earlier item. The list then shows wrong data for that entry. Empty fields should show up blank.

In `DailyOtherAdapter.convert`, `tvTime` is set only when `item.createdAt` is non-empty. `ivCover` is loaded through `ImageLoader.roundImage` only when `item.avatar` is non-null. Neither view is touched in the other case. Recycled views keep whatever the last bound item put there, so an item with no date or no avatar shows stale content. The picture view further down already handles this by hiding itself when there is no picture, and the comment there gives reuse as the reason.

The fix is to add else branches: set `tvTime` to an empty string and clear `ivCover` with a null drawable. I'm clearing rather than hiding so the row layout stays the same. The doc comment should say "cleared" instead of "skipped". There's one catch: an image request already in flight for the old item could still land after I clear the view. That probably needs a look at how `ImageLoader` handles cancellation. A test should bind an item with a date and avatar, then rebind the same view to one without them, and check that both views come out empty.